The personnel REST resource misbehaves in several ways. Updates that leave out the organization key are rejected as invalid or fall back to the caller's own organization. Partial updates wipe attr3 and attr4. Updates break when the target organization is not a department. User listings echo stored password values. The returned userKeys string starts with a stray comma. Selected organization keys are always discarded, even when they are purely numeric. Reserved-user conflicts for non-active statuses only produce a soft message. Partial updates need to keep existing values, responses need clean output, and reserved-user conflicts for non-active statuses need to be refused outright.

I am looking at how this resource resolves the organization. Right now inOrgKey always comes from editUser.getOrgKey(), so the organization in the request body is ignored when resolving the target. In checkPersonnelData, validateOrgObjKey runs on per.getOrgObjKey() even when the client sent -1, which looks like the "not provided" value, and that produces a validation failure. So I will use per.getOrgObjKey() when it is zero or greater and fall back to the editing user's org otherwise. Validation will be skipped only when the key is exactly -1. Other negative values will still fall back for inOrgKey and still be validated, which keeps the validation rule narrow.

The update builder treats every optional field as "null means keep the original" except attr3 and attr4. For those two, being admin is enough to take the request value, so an admin sending a partial body nulls them out. I will add the same null check alongside isAdmin(). Further down, the code casts org to Department without checking and then reconciles old and new department relationships. If the target org is some other organization type, that cast fails. I will wrap the whole department-reconciliation block in an instanceof Department check rather than try to build a parallel path for other org types, because nothing in this method defines what that path should do.

The three JSON serializers put user.getPassword() into the output. Clients do not need the value. Removing the key might break consumers that expect it, so I will keep the "password" field and send an empty string.

Two string bugs are simple to fix. The userKeys response is built with reduce("", (r,i)->r+","+i), which produces a leading comma whenever there is at least one key. Collectors.joining(",") produces the expected form. I still need to check that java.util.stream.Collectors is imported in this file. The regex ".*[a-zA-Z]*.*" matches every string, because the letter class can match zero times. That means orgKeysStr is always cleared and the selected keys are never used. Changing it to require at least one letter makes it reject only inputs that actually contain letters, so numeric lists like "12,34" pass through.

For the reserved-user check in both the add and update paths, the code currently only appends a message to ve. When the request carries a userStatus that is non-null and not "A", a soft validation message is not enough. I will log the message with _cat.error and throw a WebApplicationException with INTERNAL_SERVER_ERROR. The status choice matches what I see used elsewhere for hard failures in this resource. A null status or "A" keeps the current soft behaviour. The message is still added to ve before the throw, and _cat.error logs it even though the response is a bare 500.

Tests should cover several cases. An update with orgObjKey -1 should pass validation and keep the user's org. An update with a valid positive key should move the user there. An admin partial update without attr3 and attr4 should leave them unchanged. An update into a non-Department org should not throw a ClassCastException. Listing users should return "password" as "". userKeys for keys 1 and 2 should be exactly "1,2", and an empty set should give "". A numeric selectedOrgKeys value should be kept, and one containing a letter should be cleared. A reserved-user conflict with status "I" should throw, while one with status "A" or no status should only add the message.